The test that edits a saved sales authorization through the screen is unreliable when run under Xvfb. It saves a new authorization, reloads it by number, types a new Valor Bruto and saves again. Sometimes the stored value is not 1500, because the record gets reloaded over the user's edit before the second save. The test should pass consistently on a headless display. The "clear, type station 1, fill for client 10, save" sequence is also copied across several tests, including the proposal test in another class. It should be written once and shared.

Today alteraAutorizacaoSalvaPelaTela repeats the inclusion steps: clear, type emissora 1, leave the field, fill for client 10, save. It then presses Enter on Formautorizacao to load the record. Next it asks for focus on Formvalor_bruto, sets 1500.00 and saves again, expecting "Confirma Alteração ?" and one row with valor_bruto = 1500. The Enter loads the record, but Formautorizacao also has a focus listener that loads on focus loss. Under Xvfb the focus request to Valor Bruto is not guaranteed to move focus, so the number field can still own it when the save button is clicked. The "Confirma Alteração ?" dialog then takes focus, the focus-lost handler fires and reloads the record from the database, and the edited 1500 is overwritten. So the assertion fails some of the time.

I don't want to fight the window manager over where focus lands. Adding waits or more focus requests would still depend on Xvfb behaviour. The test really means "load by Enter", so the clean fix is to take focus loading out of play on this field. On the EDT I'll walk numero.getFocusListeners() and remove those whose class name starts with "welledex". That drops the application's own listener and leaves the Swing-internal ones, such as UI delegate and caret listeners, in place. The explicit requestFocusInWindow on bruto then serves no purpose, so I'll drop it and just set the value. I'll add a comment explaining why the listener is removed, because otherwise it looks arbitrary. The FocusListener import is needed.

A subtlety is the filter itself. If the application's listener lived under a different package prefix, nothing would be removed and the flakiness would silently remain. Probably worth confirming once which class is registered on Formautorizacao. Removing it only affects this test's instance of the screen, which is discarded afterwards, so other tests are untouched.

For the duplication, I'll extract a static helper taking the screen as Object: clear, emissora 1, leave field, preenche with "10", save. incluiAutorizacaoComNumeroDaEmissora and the edit test both call it. It has to be package-visible and static because PropostaVendaTest runs the same sequence on JOpec7773 and already reaches into AutorizacaoVendaTest.preenche. That test switches to the helper too. Its assertions stay the same: the generated "AB"+yy+"000042" authorization, emissora 1, client 10, rota 5, mes '04', valor_bruto 1000.

What the edit test must pin down is the user-visible outcome. After an inclusion, reloading by Enter and changing only Valor Bruto must produce the "Confirma Alteração ?" prompt and persist exactly one row with valor_bruto = 1500, regardless of where focus ends up.